When the shop home screen is recreated, for example after a configuration change or process restore, its tab fragments are added a second time and end up stacked in the container. After recreation the screen should hold exactly one instance of each tab, as it did before.

Today onCreateView in ShopHomeFragment calls switchTab(0) unconditionally. After recreation the fields categoryTab, productTab and activityTab start out null, even though the child FragmentManager has already restored the old child fragments. switchTab sees a null field, creates a new instance and adds it, so a duplicate is stacked on top of the restored one. My fix runs when savedInstanceState is non-null: I look the restored children up by tag with findFragmentByTag and put them back into the fields. switchTab then shows the existing fragment instead of adding a new one. I prefer this to skipping switchTab on restore, because the show and hide calls for the current tab still need to run.

The lookup only works if each tag is unique. Case 1 currently adds productTab under ShopHomeFragment2's class name, so it has to use ShopProductFragment's name instead. Otherwise looking up ShopHomeFragment2's tag could return the product fragment, and the cast would fail. I still need to check the tag used for the activities tab in switchTab. A test should recreate the host and assert that the child manager holds exactly one fragment.